After choosing a picture for the customer's ID document on the eSIM customer-info step, it should appear on the ID form that matches the selected ID type (national ID, passport or personal ID). The result handler needs to follow that screen's current shape so the picked file is attached there.

The result branch for this fragment currently reads `selectedDocumentType()` and calls `upload` on `primaryDocument`, `secondaryDocument` or `tertiaryDocument` in the view model, passing `pendingUpload`. The customer-info fragment no longer works that way. The chosen ID type is held in `paymentMethod` ("1" national ID, "2" passport, "3" personal ID). The picture the picker was opened for is held in `pendingAttachmentType`. Each ID type has its own validation view in the binding: `receiptView`, `creditCardView` and `ePaymentView`. So I route "1", "2" and "3" to `setAttachmentPath(pendingAttachmentType, path)` on the matching view. I keep a plain `when` with no else branch, so a null or unknown type attaches nothing, as the existing comment says.

Pending state is still cleared on every result, including a cancelled pick or a missing path. I now reset `pendingAttachmentType` instead of `pendingUpload`. The camera-permission path in the fragment also reads `pendingAttachmentType`, so the two must stay consistent.

Tests should check three things. Each of the three ids sets the path on the right view with the pending attachment type. A null or other type touches no view. The pending type is null after both success and cancel.